Color lookups in the UI go through two parallel helpers, UiUtils.getColor2 and UiUtils.getColor. This duplication is confusing. All color resolution should go through the single getColor helper so that views like the shopping-mall entry resolve colors one consistent way.

In ShoppingMallView, the "去逛逛" branch sets the transparent background and black_30 text through UiUtils.getColor2. The remindDesc branch sets white text through getColor2 and the yellow circle background through getDrawable2. The same getColor2 pattern appears across many adapters, fragments and views, so this is a codebase-wide switch to UiUtils.getColor, and I am changing every call site together. I am assuming getColor takes a resource id and returns a resolved color int just as getColor2 does. I still need to confirm that in UiUtils, including that it resolves the alpha-suffixed colors like black_30 the same way.

I am leaving getDrawable2 alone, because consolidating drawables is a separate concern. Nothing else changes: the texts, the branch conditions and the activityDesc handling stay as they are. After the swap I should search for leftover getColor2 callers before deciding whether the helper can go. A check should pin down that both branches still render the same background and text colors as before.